The join web view code is hard to read. The popup manager has a method called getPopupWebViewList that returns a count, not a list. The code uses the raw SDK numbers 19 and 21 where named version codes would say what is meant. The "window.close()" script is written inline. Locals have names like intent2, view2, finalSnsType and context. One helper is called setTypeUrl but it returns a URL. I want these names and literals to say what they do, so the code is easier to maintain. Behaviour must not change.

JoinWebViewClient decides whether to finish the activity by comparing WebViewPopupManager.getPopupWebViewList() to zero. That method returns mPopupViewList.size(), so the name suggests a collection when it gives an int. I'll rename it to getPopupWebViewCount. A rename breaks every call site, so I also have to update JoinWebChromeClient.onCloseWindow, which makes the same zero check. I'll search the project for any other callers. If not, use the close path and pass "window.close()" to WebUtils.evaluateJavascript. I'd rather refer to a shared constant on WebUtils. That means checking whether one exists or adding it, and its value must be exactly "window.close()".

The SDK checks compare against 19 for Telephony.Sms.getDefaultSmsPackage and against 21 to choose between CookieSyncManager.sync() and cookieManager.flush(). Build.VERSION_CODES.KITKAT and LOLLIPOP are those same values, so the conditions stay the same. I need to keep the operators as they are, >= and <, so the boundary version still takes the same branch.

In the intent: handling, both branches declare a local called intent2. The first branch is the direct ACTION_VIEW launch and the second is the market fallback inside the ActivityNotFoundException catch. I'll name them viewIntent and marketIntent, and the calls to startActivityIfNeeded with -1 stay as they are. The same cleanup applies elsewhere. In JoinWebChromeClient, view2 becomes contentView. The PopupWebViewClient constructor parameter becomes activity, since its type is Activity. In JoinWebViewActivity, setTypeUrl returns a URL, so I'll rename it getTypeUrl. The finalSnsType and finalSectionType copies can go if snsType and sectionType are never reassigned after they are used in the client constructors. I'll check that before dropping them, because they are passed straight into constructors and not captured in a lambda.

I'll add no tests, since behaviour should not change. Useful checks would be that a close with zero popups finishes the activity, and that a close with popups runs the window-close script. On the smsto: path, the default SMS package should still be used on KITKAT and later. For the app-intent path, the market fallback should still open when the activity is missing.